The code base has redundant casts left over from before generics. DetectorSettingsUtil iterates over lists that are already typed as Iterator<IDetectorSettings>, yet it still casts every element to IDetectorSettings. Similar leftovers exist elsewhere, for example in Experiment, where a list lookup is cast to the type it already has. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The wanted result is that these casts go away and behaviour stays exactly as it is, so the build is quieter and the code reads cleaner.

In DetectorSettingsUtil, each aggregation walks detectorSettingsList with an explicitly typed Iterator<IDetectorSettings>. This covers the auto-baseline and auto-Ct tallies and the averages of baseline start, baseline stop, confidence level and threshold. Each one then writes (IDetectorSettings) it.next(). Because the iterator is parameterised, next() already returns IDetectorSettings, so the cast does nothing at runtime. The compiler probably flags it as unnecessary. The need is purely cleanup.

I drop the cast at each of these sites and change nothing else. The loop shape, the tally variables and the total variables, including the int and double types, all stay as they are. Rewriting the loops as enhanced for-loops or streams is tempting, but it is a larger, riskier edit than this warning cleanup needs, so I leave it alone. There are no edge cases to reason about. Without the casts, the generic signatures of the list and the iterator alone decide the type, so the code compiles only if those are consistent. The runtime bytecode effectively stays the same, because erasure still inserts the checkcast.

The same pattern shows up in Experiment.getOldSettingsListMap, where the result of getAnalysisSettingsListMap().get(IDetectorSettings.class) is cast to List<IAnalysisSettings>. Whether that cast is redundant depends on the declared value type of that map, so I need to check it before removing the cast. I also want to decide whether the @SuppressWarnings("unchecked") there is still needed once the cast is gone. Other files may have similar casts worth sweeping in the same pass. No new tests are needed. The existing tests that cover these averaging and tally helpers should keep passing unchanged, and a clean compile with fewer warnings is the real check.